SnapFinder returns its snap point as the concrete com.luciad.shape.Point type. It also only accepts snap targets that are instances of that class. Callers across Lucy already work against the point interface, so the snapping API does not fit with them. Snapping should work with any point implementation, and it should expose the interface type in its public methods.

Today snapPointAt and getSnapPoint declare com.luciad.shape.Point as their return type. getSnapPoint casts whatever findSnapPoint put in the result holder to Point, and the comment there says that only a Point or null is ever stored. findSnapPoint stores a snap target only when it passes an instanceof Point check. So a layer whose snap target is another implementation of the point interface is silently skipped. Meanwhile the customizer listeners, the elevation sampler's getValue and the styled parallel and meridian handlers are moving to ILcdPoint. Returning the concrete class would force those callers into casts.

I am switching the import, the two return types, the cast in getSnapPoint and the instanceof test in findSnapPoint to ILcdPoint. These must change together. If only the return type widens while the filter still checks for Point, the method stays needlessly narrow. If only the filter widens, the cast could throw. With both on the interface, the existing comment that the cast never fails still holds, and null still means nothing was found, since instanceof already rules out null. Other callers of snapPointAt and getSnapPoint probably assign the result to Point and still need a look. A test should pin down two things: a target that implements only ILcdPoint is snapped to and returned, and a non-point target yields null.